In the product discount promo screen, picking a category while search text is typed drops the search. The screen then lists every product in the category, not the matching ones. Picking a category should keep the typed search and apply it within the chosen category, so results and paging stay consistent.

In the category pick callback, the code sets mCategoryName and updates buttonCategory's label. Then it always calls productLoad. The existing comment admits that productLoad does not send the search text, so a typed query is ignored and the whole category comes back. The text is still kept in searchText, which makes the screen look filtered when it is not.

The smallest fix is to branch in the callback. When searchText is not empty (checked with TextUtils.isEmpty), I call productSearch(searchText). Otherwise I call productLoad as before. I would rather not teach productLoad about search text, because other callers probably rely on its plain behavior. I still need to confirm that productSearch reads mCategoryName, so the search is really scoped to the new category, and that its paging keeps the search. A test should cover both cases: picking a category with a query returns only matching items in that category, and picking one with an empty query still returns the full list.